The settings and security-question screens can't find their toolbar, rows, fingerprint switch, spinner, answer field or buttons by name. Today the view id table only offers hard-coded hex values, mostly without descriptive names. These screens need named ids that always match their packaged layouts, so that wiring the controls keeps working when layouts are regenerated.

The ViewIds table holds fields such as viewId7F09014B set to literal hex values. Its comment says each value must equal the id the packaged layouts assign, and that only the descriptively named fields are used by the audio list. For the settings screen and the security-question screen, no named entries exist yet. Copying more hex literals in by hand would be fragile, because any change to the layouts would quietly shift the numbers. So I am pointing the new fields straight at the generated R class, using R.id.settings_toolbar, R.id.fingerprint_switch, R.id.question_spinner and so on. That needs an import of com.priveno.compassvault.R.

The field names follow what the activities will expect. saveButton maps to save_question_button, and the other names track their resource ids closely. The matching layout XML must actually declare every one of these ids, or the build fails. That also needs checking against the other files. A useful test inflates each layout and checks that findViewById returns a non-null view for every new field, especially the switch, spinner and input.